The track-order screen's toolbar setup is still written against the old `toolbar.ToolbarConfig` type. The track-order fragment now uses `app.toolbar.TitleToolbarState`, so the two no longer agree. The screen needs its localized title and working up navigation wired against the toolbar state type the fragment actually uses.

Today `TrackOrderToolbarConfig` is a function object of type `(ToolbarConfig) -> Unit`. It sets `config.title` from `R.string.track_order_title` and assigns `TrackOrderNavigateUpAction(fragment)` to `config.onNavigateUp`. `TrackOrderFragment` has moved from `app.toolbar.ToolbarState` to `app.toolbar.TitleToolbarState`. The `(ToolbarConfig) -> Unit` signature therefore no longer matches what the fragment probably hands to the toolbar. On `TitleToolbarState` the up callback is named `onNavigate`, not `onNavigateUp`.

I'm keeping the class shape and only retargeting it. The function type, the parameter type and the import change to `TitleToolbarState`, and the up action goes to `onNavigate`. Adapting the old `ToolbarConfig` inside the fragment would keep two toolbar types alive for no gain. I still need to confirm that `TrackOrderNavigateUpAction` matches the type `onNavigate` expects, and that nothing else constructs this class with a `ToolbarConfig`. A test should invoke the config on a `TitleToolbarState` and check two things: the title equals the track-order string, and triggering `onNavigate` calls the fragment's navigateUp.